The trip history screen builds its list through helpers that do not match the threetenbp date API or the standard Java collections. `EmptyListHolder.EMPTY` and `DateTimeFormatter.ISO.parse(..., DateTimeValue.FROM)` are not calls those libraries offer. Trip dates and the empty case should go through the real library APIs so this code compiles and behaves predictably.

When the response's `trips()` is null, the interactor currently falls back to `EmptyListHolder.EMPTY`. Otherwise it parses each `PastTrip.date()` with `DateTimeFormatter.ISO.parse(trip.date(), DateTimeValue.FROM)` and passes the result to `dateFormatter.format`. Neither of these is a call that `java.util` or threetenbp provides. I'll use `Collections.emptyList()` for the null case. For each trip I'll use `ZonedDateTime.parse(trip.date())`, which reads the ISO zoned format by default and gives `dateFormatter` a temporal it can format. Other files are being moved onto the same standard threetenbp and androidx calls, so this keeps the codebase consistent.

The empty list is immutable, so I still need to check that nothing downstream adds to `tripsList` in the null case. `ZonedDateTime.parse` requires an offset or zone. Strings that carry only a local date-time would fail where a more lenient parse might not, so I should confirm the server's date format. Tests should cover a null trips list producing an empty result. They should also check that a representative ISO zoned date string comes out as the expected `tripDate` text.